The HTTP log dialog setup, its binder and its copy-click listener all refer to CommonBindDialog with a type argument. The dialog class is used here without one, so this code does not build. The HTTP log dialog should build again and behave exactly as before.

Today HttpLogDialogConfig is a Function1 over CommonBindDialog<*>. Its invoke casts the dialog to CommonBindDialog<AhzyDialogHttpLogBinding>, calls m(0.9f), sets x to R.layout.ahzy_dialog_http_log and passes the same dialog on to the binder. HttpLogDialogBinder and CopyHttpLogClickListener store it under that typed form too. Since CommonBindDialog is used here with no type parameter, every one of those mentions is a compile error. I can't just add a type argument, so I'm dropping the type arguments everywhere.

The change has to be consistent across the config, HttpLogDialogBinder, CopyHttpLogClickListener and MultiActionClickListener's constructor and casts. Otherwise the dialog handed along won't match the declared types. The binding type still reaches the binder through its Function2<AhzyDialogHttpLogBinding, Dialog, Unit> signature, so nothing about binding is lost.

The cast in invoke now does nothing. I keep the setupDialog local so the rest of the body stays the same. The @Suppress annotation and the unchecked-cast comment still need a look afterwards.

CommonBottomDialog keeps its type parameter, so the calendar and train-detail inits are typed to DialogCalendarBinding instead of a wildcard. A check should confirm the build compiles and that the HTTP log dialog opens with its layout. It should also confirm the copy toast still shows on that dialog.